The activity-retained component in the app's Hilt component set carries no scope. Dependencies meant to live once per retained activity (surviving rotation and shared by that activity's ViewModels) therefore cannot be bound as such. Such scoped bindings should compile and behave as single shared instances.

`ActivityRetainedC` in `AtomApplication_HiltComponents` implements `ActivityRetainedComponent` and pulls in the ViewModel key modules, such as `ZoneInfoViewModel_HiltModules.KeyModule`. It has no scope annotation of its own. Dagger only lets a component hold scoped bindings whose scope matches the component's declared scope. So anything annotated `@ActivityRetainedScoped` and installed there is rejected as a scope mismatch. I could strip the annotation from those bindings instead, but then every injection site would get a fresh instance. That defeats the point of sharing state across configuration changes.

The fix is to declare `@ActivityRetainedScoped` on `ActivityRetainedC` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. This gives that component the scope Hilt expects for it. The other components, such as the activity and fragment ones, probably need the same check for their matching scopes. A test should confirm two things. First, the app builds with an `@ActivityRetainedScoped` binding. Second, two ViewModels in one activity get the same instance, and that instance survives recreation, while a different activity gets its own.